When the register form is given a new set of fields, fields from the previous set that are not in the new one stay tracked, even though their views are gone. After each update, only the fields currently shown should be tracked.

Right now `setRegisterFields` assigns `currentRegisterFields` to the incoming list before calling `clearFields`. `clearFields` removes every view and then drops each tracked field whose id is in `currentRegisterFields`. So it drops entries matching the new ids, which are about to be recreated anyway. Entries whose ids appear only in the old list are never dropped and linger without a view. Swapping the two statements makes `clearFields` see the list that was on screen until now, so exactly those fields are dropped.

I could also have `clearFields` take the list as a parameter, but keeping the order fixed and correcting its doc comment to say callers assign after calling is the smaller change. The early return for a detached fragment still leaves `currentRegisterFields` untouched. On a first call, the prior list is probably empty, so nothing is dropped.

A test should set list A, then a list B with disjoint ids, and check that only B's fields remain tracked.